The tracker view's touch-move handling uses a hard-coded 4-unit dead zone for both image drags and memo drags. It should use the same touch tolerance the image and memo views define, so the thresholds stay consistent and can be tuned in one place.

Right now ACanvasTrackerView filters small moves with a literal 4f in two places. In the image path it compares touch_move_dx and touch_move_dy against 4f. m_oldX/m_oldY only advance once one axis reaches the threshold, so slow drags accumulate and then apply in one step. In the memo path it measures index_x and index_y against m_touchPoint from ACTION_DOWN, so every later small move is applied once the finger has left that initial zone. The two behaviours differ on purpose and I keep them. Only the number changes: it should come from m_imageView.TOUCH_TOLERANCE and m_memoView.TOUCH_TOLERANCE respectively. Then this view cannot drift away from the tolerance those views use for their own touch handling.

I still need to confirm that TOUCH_TOLERANCE on each view type is reachable here and matches the old 4, or whether it differs. If it differs, drag sensitivity shifts slightly. The comments that mention "4 units" should then be reworded. A test should pin down that moves just under the view's tolerance are ignored on both axes and moves at or above it on one axis are applied. That holds for both the accumulated image path and the memo path anchored at ACTION_DOWN.